The check for whether a location is the device's current location is written inconsistently: some callers read it as a property, others call it as a function. The map's default-weather lookup and the other callers should share one form of this check so they stay consistent and easy to maintain.

In MapGetDefaultWeatherImpl, when the entry-marker branch does not apply, the code asks whether the weather's location is the current location. If it is, it goes to getFirstCurrentWeather with that location. If not, it goes to getWeatherById with the location's id. The trouble is not this logic but the helper. The isCurrentLocation import from the weather entity package is used here as a call, while CheckRefreshCount, MainIntent, ForegroundRefresh and the map-search state mapper read it as a property. Because of that mixed usage, every call site needs to be moved to one helper.

I'll point this file at a single isCurrent() function, imported from a package named unnamed; I'm not sure why it has that name. The branching must stay exactly as it is. Every other caller changes together, including the one that also imports isRepresentative, now isRepresent. A test should confirm two things: a current location still goes to getFirstCurrentWeather, and a saved city still goes to getWeatherById with its id.